On the 15in-I-Series-4-USB-C model, the maximum USB port count comes back as 6, the same as the multi-port I-Series-4 units. That device should report 1, like the USBC-V variant. Apps that size their port handling from this count are misled.

The port count method reads Build.MODEL and tries its branches in order, and the first match wins. The first branch returns 6 for any model containing "10in-I-Series-4", "15in-I-Series-4" or "22in-I-Series-4". It makes one exception, an exact equality check against "15in-I-Series-4-USBC-V", so that this model reaches a later branch that returns 1. "15in-I-Series-4-USB-C" also contains "15in-I-Series-4", and nothing excludes it, so it is caught early and gets 6. The fix is to exclude that exact name the same way. I use exact equality rather than a broader negative pattern such as "USB" so that no other I-Series-4 name drops out of the 6-port branch. I also update the comment about ordering to name both exclusions.

Excluding the name is only half the fix. A later branch still has to return 1 for "15in-I-Series-4-USB-C", which the comment now says. The fall-through branches are not fully in front of me, so I need to check that one of them matches this name exactly. Otherwise the model would fall through to the default and return 0. A test should set the model with ShadowBuild and assert 1 for the USB-C name. It should also assert 6 for plain "15in-I-Series-4", 5 for "Backpack-4" and 0 for an unlisted name, so that the ordering stays pinned.